The tabs pager adapter extends and overrides support-library members under short, unclear names (r, n, j, a, b, c) instead of the real FragmentPagerAdapter API. It should be written against the proper support-library names so it compiles against the library and stays readable.

Right now TabsPagerAdapter extends android.support.v4.app.r, takes an android.support.v4.app.n in its constructor, and overrides a(int), b() and c(int). Judging by their bodies, these are getItem, getCount and getPageTitle. a returns a fragment per index, b returns 3 with the "get item count" comment, and c switches on position to build a tab title. The superclass and parameter are plainly FragmentPagerAdapter and FragmentManager. Against the real support library, these @Override annotations on one-letter methods would not match anything, so the class cannot build.

I'm renaming the superclass, the constructor parameter type, the getItem return type (Fragment), and the three overrides to their library names. Bodies stay as they are, including the fixed count of 3 and the case order, which the class comment ties to the title order in getPageTitle. That comment still says "c", so it needs updating. The sibling files get the same treatment: Main2Activity, TamrinFragment and Grade_Gride_View. The fragments returned by getItem, which probably include TamrinFragment, must extend android.support.v4.app.Fragment. A test should check that getCount is 3 and that each index gives the expected fragment and title.